When publishing a part-time job, the promotion plan is still attached even after the user switches the promotion toggle off. Turning the toggle off should mean no promotion. Separately, a recruit purchase event that arrives before the job data exists should be ignored rather than handled.

When the form is submitted, promotionEntity is cleared only when promotionIndex is -2. Otherwise it is built from a valid plan index, or it falls into the custom branch, which requires the price and people fields. The index stays whatever was last picked, so switching off the promotion toggle (housesellReleaseBatteryToggle) does nothing. The request still carries a plan, or it fails on the custom-field checks. The simplest fix is to treat a closed toggle the same as -2, so promotionEntity is null. Resetting promotionIndex whenever the toggle changes would also work. Checking isOpened() at submit time avoids depending on a listener firing, and it keeps the user's choice if they turn the toggle back on.

onRecruitBuyEvent already returns early when data is null. The handlers below the switch probably use partTimeBean, and the event can arrive before that bean is set, so it also needs a null check. Tests should show that a closed toggle sends no promotion for any index, including -1, which otherwise needs the custom fields. They should also show that a buy event with a null partTimeBean does nothing.